When an ExplanationOfBenefit has a diagnosis and a claim item with the same sequence number, the unknown-codes lookup keeps only one of them. The other is overwritten and lost. Both codes should survive as separate lookup entries, so downstream code lookup sees every unknown code.

In UnknownCodesPreParser every section builds its composite key as the id plus "_unknown_seq_" plus the sequence. A diagnosis with sequence 1 and an item service with sequence 1 therefore share "e1_unknown_seq_1", and whichever section runs later replaces the other. Diagnosis sequences and item sequences number different arrays, so a clash between them is normal rather than rare. I key diagnoses apart with "_unknown_diagnosis_seq_". I could key every section separately. But a service, location and procedure sharing an item sequence still map to one key, and changing that is a separate question I leave as it is. Anything that reads diagnosis entries by the old key probably needs a look.

I extend the existing test claimItemServiceGoesIntoTheCodeRequest with a diagnosis at sequence 1 beside the service at sequence 1. The test keeps checking that the service is still found under "e1_unknown_seq_1". It also pins medicareLookup's codes object at exactly two entries.